The view-binding class for the giving detail screen does not read as ordinary ButterKnife code. It imports a helper under an unclear package path and calls one-letter methods on it for every field lookup. This makes the binding hard to check against the layout, and it leaves it unclear whether it builds against the ButterKnife artifact the project actually uses. The binding should use ButterKnife's standard, documented lookup helpers, with the same view IDs, field descriptions and view types. A required view that is missing should still fail with a clear message that names the field.

The constructor of GivingDetailActivity_ViewBinding takes the target activity and a source View, then fills about twenty fields. It imports a class named c_2 from a package butterknife.c and calls c_2.c(source, id, description, Type.class) for typed fields. For mDividerPhoneNumber and mViewRedDot it calls c_2.b(source, id, description) with no class argument. These names are unclear. From the argument shapes, c looks like "find a required view and cast it to the given type" and b like "find a required view as a plain View". I can't tell that from the names, and I don't want a binding that depends on a package path I can't map to a real ButterKnife API.

ButterKnife's public helper for generated bindings is butterknife.internal.Utils. It offers findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String), which match the two argument shapes exactly. So my plan is to swap the import for Utils and map each c call to findRequiredViewAsType and each b call to findRequiredView. I'll keep every R.id, every "field '...'" description string and every class literal as it is. The description string matters because Utils uses it to build the error message when a view is missing. It is the only thing telling a developer which field failed.

I'm not writing the lookups by hand with findViewById and casts, and I'm not moving to another binding mechanism. The rest of the file keeps the Unbinder contract, and the activity still relies on these fields being set before initListener runs. Using the library's own helpers keeps the behaviour the same: it throws when a view is missing or has the wrong type. The change stays mechanical and easy to review.

For edge cases, I need to watch the two plain View fields. They must go to findRequiredView, not findRequiredViewAsType. Their declared types in the activity are probably View, and adding a class argument would change nothing useful. I also need to watch that nothing here binds an optional view. Every call today is the "required" form, so none should quietly become nullable. R.id.divider is a generic ID name. It is bound as it is now, and I'm not changing which layout it resolves against.

This is not the only binding class in this state. KycActivity_ViewBinding imports the same c_2 class. GivingActivity_ViewBinding calls Utils.c, and MemberManagementActivity_ViewBinding calls Utils.findRequiredViewAs. Those should get the same treatment so that every binding uses findRequiredViewAsType. GivingDetailActivity itself uses unclear Rx entry points for clicks, disposables and the countdown, and those need to move to RxView, Flowable, AndroidSchedulers and Disposable at the same time. Otherwise the screen still won't build cleanly against the real libraries. The unbind method below the constructor should also get a look for any similar helper calls.

A test should inflate the giving detail layout, construct the binding against it, and check that each field is non-null and an instance of its declared type: TextView, Button, LinearLayout or View. A second case should bind against a layout that lacks one of the IDs, such as tvCount. It should check that an exception is thrown and that its message contains "field 'mTvCount'", so the description strings are confirmed to survive the move.